The feedback test checks only that the form hides itself after a successful submit and that the server keeps what was sent. It does not check what the user sees next. The success page's confirm button should read as the app's standard "OK" string. Tapping it should close the form and open the feedback conversation. That is where the user's message shows up, so the flow is where it matters. The test should also capture the rendered success screen so its look can be reviewed. It should run at a fixed phone-sized screen so the capture is stable.

The test currently submits the feedback form with the contact field left empty. It idles the main looper until the form's feedback_form view goes GONE, and it includes the latest toast text in the failure message. It then fetches the conversation page with FeedbackFetchThread to confirm the server kept the message. Nothing checks what replaces the form. A wrong button label, or a confirm button that leads nowhere, would pass unnoticed.

Right after the form hides, I want to render the decor view of the activity's window through the project's Screens.render helper, under the name "feedback-success". That helper probably returns the visible texts. I'll assert that they contain getString(R.string.ok) and print the whole list on failure so a mismatch is easy to read. Reading the text off the rendered tree is better than only looking up confirm_btn's text, because it proves the label is actually visible on screen. Rendering needs real drawing, so the class gets GraphicsMode NATIVE. A fixed qualifier of w360dp-h640dp-xhdpi keeps the capture the same on every machine.

Next I'll performClick on confirm_btn. I'll assert that the activity is finishing. Then, through shadowOf(form).getNextStartedActivity(), I'll assert that the started component is FeedbackConversationActivity. These checks need assertTrue, shadowOf, List, Config and GraphicsMode imports. The conversation fetch that follows stays as it is. It does not depend on the form activity still being alive, since it uses the context and a fresh FeedbackPage. One thing still needs a look: whether getNextStartedActivity could return null if the click starts nothing. That would surface as an NPE rather than a clear assertion. It is acceptable for now, but worth keeping in mind.